Screen transitions in TitleScreen, and across the game, use bare numbers for ScreenManager and GameCanvas screens, such as cleanupScreen(2), showScreen(3) and setScreen(4). The two managers number their screens differently, so these calls are easy to misread or mix up. Every call should say which screen it means by name.

When the player starts from the title menu, TitleScreen calls ScreenManager.cleanupScreen(2) and then showScreen(3). When returning from options, it calls GameCanvas.instance.setScreen(4). Its own comment already has to explain "cleanup code 2" and "show code 3". The trouble is that the two number spaces overlap. ScreenManager's 2 is the title menu, but GameCanvas's 2 is the intro. The existing constant names don't match their meanings either, for example SCREEN_OPTIONS_FORM for 2 and SCREEN_NONE for 4.

I'm renaming the ScreenManager constants to SCREEN_INTRO, SCREEN_TITLE_MENU, SCREEN_GAME and SCREEN_NEXT_LEVEL. In GameCanvas, 4 becomes SCREEN_MAIN_MENU, and the MENU_SCREENS entries get matching names. Then every call site gets the qualified constant, always from the class that receives it. All numeric values stay the same, so behaviour shouldn't change. The other callers need the same treatment: Game, TitleScene, MainScene and the GameCanvas switch. A test should confirm that the title-to-game and options-to-main-menu paths still reach the same screen values as before.